GpxSource gets its coroutine dispatchers from project-specific holder classes, `DispatcherHolder.defaultDispatcher` and `MainDispatcherHolder.mainDispatcher.immediate`. Other classes get them from different holders in different packages. The wanted outcome is that GpxSource uses the standard kotlinx.coroutines default and immediate main dispatchers directly, so dispatcher access is the same across the codebase and easier to follow.

Right now the constructor reads a `DefaultDispatcher` from `DispatcherHolder.defaultDispatcher` and a `HandlerDispatcher` from `MainDispatcherHolder.mainDispatcher.immediate`. It passes only the immediate one to `new NcsScope(immediate)`. The default dispatcher is assigned to a local and never used. These holders probably just wrap `Dispatchers.Default` and `Dispatchers.Main.immediate`. Several classes are moving to the library accessors at the same time, and a few already call `Dispatchers.getMain().getImmediate()` inline. So I'll use `Dispatchers.getDefault()` and `Dispatchers.getMain().getImmediate()` here too. The locals will be typed as `CoroutineDispatcher` and `MainCoroutineDispatcher`. I'll keep the unused default local rather than drop it, so this stays a like-for-like swap.

Once this is done, the `dispatchers`, `mainloader` and `scheduling` imports are unused and can go. The `HandlerDispatcher` import no longer matches the local's type, and whether anything else in the file still needs it needs a look. NcsScope has to accept a `MainCoroutineDispatcher`. It already does in the other converted classes, so that probably holds here. A test should check that the scope runs its work on the main thread immediately, exactly as it did before.